Every screen hardcodes its own full server address for API calls, and the hosts don't even agree between screens. The auto-login call in the main screen is one of these. Switching servers or fixing a host means hunting through many files. Endpoint addresses should come from one shared place.

In onCreate, MainActivity posts the sessionkey to an auto-login endpoint whose full address, host plus the agent_1701 prefix plus the user/autoLogin path, is typed inline. Other screens do the same with different hosts. The login and banner calls in LoginActivity, the dating list, and the sale-house list each carry their own literal. So the app probably talks to servers that disagree, and any move means editing every call. I'm routing this call through the shared Url holder that the other screens now use, as Url.BASE + Url.AUTO_LOGIN. Splitting base and path fits how DatingDetailActivity already builds addresses from a base plus a path variable.

Only the address changes. The sessionkey parameter and the callback stay as they are, and MainActivity needs the Url import. I still need to check that AUTO_LOGIN holds the same path as the old literal, with a single slash where it joins BASE. A test should pin down the final auto-login address.